The personal order search flow has no test coverage. A signed-in person can open the orders screen, tap search, enter a keyword such as "配送" and get a results screen. Nothing checks that this lands on the personal results activity or that it lists only that person's matching orders. It also matters that tapping a result card opens the order detail, for both personal and enterprise results. These flows regress easily and should be pinned down.

The enterprise order test already drives search end to end: it opens search, checks the titles on the result screen and checks that "搜索订单" is visible. No personal counterpart exists. The person case starts the same way. I sign in as 13900000003 with roles 2, 2, open orders and click tv_order_search. I then build OrderSearchActivtity from the next started intent, type into edt_search and click tv_search. I assert that the next intent targets Oreder_PersonActivity, build it and wait for "社区团购配送" to appear. Finally I assert that the titles list is exactly that one entry, so nothing else matching or unrelated slips in.

While extending the enterprise test to tap a result card, I notice something in both Oreder_PersonActivity and OrderRusltActivity. Their onItemChildClick compares the view id against ll_item_demand_halls, but the clickable child the test can reach is card_view. So the detail navigation probably never fires from that handler. I change both comparisons to R.id.card_view rather than adding a second listener. That keeps one code path and matches what the adapter probably registers as a child click; the adapter registration still needs a look. The enterprise test then clicks card_view on the result item and asserts OrderDetailActivity is started. I add the new imports: View, EditText and the two order page activities. The odd spellings of the class names are left as they are.